The report screen's binding class no longer matches the rest of the screen. The layout's root view, the title include and the eight report rows now go by different names, and the included layouts expose their variables under new names. The title include takes its text as a title text, and each row takes a click handler rather than a check callback. As things stand, the screen probably does not build. Please bring the binding in line so the title shows, each row gets its matching report, and tapping a row still reaches the screen's check listener.

Today ActivityReportBindingImpl refers to the root as rootView, to the title include as titleLayout, and to the rows as report0 to report7. It reads the screen variables from mTitleName, mReportList, mCheckCallback and mInputEditable. In executeBindings it pushes the title into titleLayout.setTitleName and hands the shared ReportCheckListener to every row through setCheckCallback. The other methods walk the same nine include fields: invalidateAll, hasPendingBindings and setLifecycleOwner. So does the run of executeBindingsOn calls at the end.

The surrounding code has moved on. The generated base class probably now declares rootLayout, standardTitleLayout and reportItem1 to reportItem8, and holds the variables as titleName, reportList, checkCallback and inputEditable without the m prefix. The title include's variable is probably titleText now, and the row include probably takes a clickHandler typed as ReportListener. Every old reference would then fail to resolve. I want to match those names, not keep aliases, because this class only exists to mirror the layout. Anything else would drift again at the next layout edit.

The row numbering changes from zero-based to one-based, and that is the easy place to slip. The constructor comment says slots 5 to 12 go to the rows in order, so slot 5 is now reportItem1. The lookups that read from the list stay zero-based. reportListGetInfo0 must go to reportItem1, and so on up to reportListGetInfo7 going to reportItem8. The flag mapping is not in row order either. Flag 1 is the third row and flag 5 is the second, so I relabel each entry one by one rather than by pattern. I also fix the onFieldChange comment to match. The switch cases in onFieldChange and the onChange methods they call are outside what I'm editing here. They probably carry old names too and still need a look. Their bit values must not move.

The click handler type is the real behavioural question. A row's clickHandler probably expects a ReportListener, and the screen still exposes a ReportCheckListener whose onCheck does nothing unless a subclass overrides it. I could add a second screen variable for a plain ReportListener. I would rather make ReportCheckListener a subclass of ReportListener whose onReport forwards to onCheck. Then existing callers that override onCheck keep working and every row can share the one listener, as the 0x4800 block already does. The masks themselves stay as they are: 0x4400 for the list, 0x4800 for the callback, 0x4200 for the title, with 0x4000 as the full-pass bit set by invalidateAll.

The null case needs care. When reportList is null, the lookups stay null and each row gets a null report, as before. A null checkCallback reaches every row's setClickHandler, so each row's own binding has to tolerate that. In setLifecycleOwner and invalidateAll, all nine includes must be covered. Missing one would leave that row stale or tied to the wrong lifecycle, and it would still compile.

A test should bind a list of eight distinct reports and check that the first row shows index 0 and the last shows index 7. It should tap a row and assert that onCheck gets that row's view and report. It should set a title and read it back from the title include. Finally, it should check that changing one include alone still makes hasPendingBindings return true, so that the relabelled flags really line up with their rows.